PM result files are written to a directory given by a standalone cello.pm.dir property, which defaults to pm_data. That directory is unrelated to the node's disks and to the path PmService reports. Files should land on the node's disks, under cello.cv.disk.root, at PmService's performanceDataPath, which is /c/pm_data/ when there is no PmService. Today, clients that look at the reported path miss the files.

MonitoringTask.push today reads cello.pm.dir, defaults it to pm_data, creates the directory, and appends one text file per period. That location has nothing to do with the node's disk layout or with what PmService advertises as performanceDataPath. I will build the directory from cello.cv.disk.root plus performanceDataPath, read from the first PmService MO if there is one, and fall back to /c/pm_data/ otherwise. I prefer this over keeping a separate property, because one disk root lets other services share the same layout. The string concatenation relies on performanceDataPath starting with a slash. The root defaults to an empty string, so without the property the result is the bare performanceDataPath, /c/pm_data/ when there is no PmService.

For this test, the setup should stop setting cello.pm.dir. Instead it creates a temporary "disks" root, sets cello.cv.disk.root to it, and points pmDir at disks/c/pm_data, so the assertions read files from where push now writes them. The other PM and ManagedElement tests need the same kind of setup change.